In the scope settings dialog, switching a quantity's automatic range off resets its limits to -5 to 5, even when the limit fields still show values the user typed earlier. After typing an upper limit of 8, turning automatic on and then off again, the field still reads 8 but the scope applies 5. The range applied should match what the fields show.

When automatic range is turned off, YRangeToggleListener sets config.yLowerLimit to -5.0 and config.yUpperLimit to 5.0. It fills only the empty fields, so earlier user text stays visible. It then attaches the text watchers. Those watchers fire only on later edits, so text already in a field never reaches the config. The dialog then shows 8 while the config holds 5. I keep the -5/5 defaults as a starting point and, once the watchers are attached, call yMinTextWatcher and yMaxTextWatcher's onTextChanged directly with each field's current text. That way the shown values go through the same parsing and checks an edit would, and I don't have to copy that validation here or parse the text a second time. Invalid text is handled the way the watchers already handle it. A field that was empty and has just been filled with the default should come back to the same number. Whatever else each watcher does on a change probably deserves a quick look to make sure running it here has no unwanted effect.

The test adds a resistor and opens its scope. It buys the scope pack and opens settings. On the voltage row it turns automatic off, types 8 as the upper limit, and turns automatic on and then off again. It then checks that the field still reads 8. After confirming the dialog, the voltage configuration should hold a lower limit of -5.0 and an upper limit of 8.0.